The activities set up their toolbar with an explicit Toolbar cast on the result of findViewById, and they import Toolbar only for that cast. The casts are redundant noise that the IDE flags. The setup should be tidied so it reads cleanly and raises no warnings, with no change in behaviour.

In ArchiveActivity's init(), setSupportActionBar receives (Toolbar) findViewById(R.id.toolbar). The androidx.appcompat.widget.Toolbar import is there only for that cast. findViewById is generic and infers its return type from the call site, and setSupportActionBar takes a Toolbar, so the compiler already infers Toolbar without the cast. Dropping it and the now-unused import gives identical bytecode semantics. I still need to confirm that nothing else in the file refers to Toolbar before I delete the import.

I'm not going to fix only this file. The same cast-and-import pattern appears in TextEditorActivity, ZipActivity, DocsActivity, PhotosActivity, PdfViewerActivity, FavoriteActivity, MainActivity, SearchActivity, DownloadsActivity, RecentlyActivity, AudioActivity and AppsActivity. AppsActivity also has redundant TabLayout and ViewPager casts on assignments. I'll clean them all at once so the style stays consistent. There is no behaviour to test; a successful compile with no unused-import warnings is the check.